The search value providers still seed their holders from the old SearchPreferences fields: query, area, filter, layer and sortOrder. The screen now uses data source, search mode, API query, lease name and well number. Each provider index should seed from the matching new field so the restored search state matches what the screen shows.

Right now LocationValueProvider.a() switches on `field`. Index 0 reads query, 1 area, 2 filter, 3 layer, and any other value reads sortOrder. Each is wrapped with s0.c_2.q. The field is read when a() runs, not when the provider is constructed. SearchPreferences now describes a well search, so the five slots should map to dataSource, searchMode, apiQuery, leaseName and wellNumber, in that order. I keep the same switch shape and the same default branch, so any index outside 0–3 still falls to the last field, which is now wellNumber. I also update the comment so the index mapping stays documented.

The places that construct this provider with literal indices probably still assume the old meaning. I need to check that each caller passes the index for the field it actually edits. I also need to confirm that SearchPreferences exposes these five fields with the right types for s0.c_2.q. A test should build a SearchPreferences with distinct values and check that indices 0 through 3, plus an out-of-range index, each return the expected field. It should also mutate a field after construction and check that a() picks up the new value.